ChoiceItem, the option-list item, implements an interface with unclear one-letter names (a_2, with a(), b(), c()). It should implement the tab layout's CustomTabEntity by its readable names, so the tab bar can use it and readers can see which method returns the title and which return icons.

Today ChoiceItem implements a_2. Its a() returns index, b() returns name and c() returns size. Nothing in those names says that one is a tab title and the other two are icon resources. I am mapping them onto com.flyco.tablayout.listener.CustomTabEntity: a() becomes getTabSelectedIcon, b() becomes getTabTitle, and c() becomes getTabUnselectedIcon. Each keeps its current return value. A plain rename of the methods is not enough, because the class has to satisfy the library interface the tab widget expects. The unchanged override between a() and b() stays as it is. The javadoc on the name-only constructor refers to a() and c(), so it must name the new methods.

Edge case: that constructor leaves index and size at 0, so both icon getters return 0. I keep that behaviour. Any code that calls a(), b() or c() on ChoiceItem, or types it as a_2, probably needs updating, and I still need to check where. A test should build a ChoiceItem from a name and check that getTabTitle returns the name and both icon getters return 0. It should then set index and size and check that each getter returns its own field.